The binding class for the item_single_badge layout is named ItemCardBinding2, which says nothing about what it renders: a single badge's icon, name and subtitle. It should get a name that matches the layout, so that readers and the layout-to-binding mapping make sense.

Right now DataBinderMapperImpl imports ItemCardBinding2 and, in case 132, constructs it when the tag is "layout/item_single_badge_0". The class extends ItemInfoBinding and binds a badge's small icon, name and subtitle. The name "ItemCardBinding2" looks like a leftover from a clash, and the reason for it is unclear. I am renaming the class to SingleBadgeBindingImpl, following the *BindingImpl pattern that SingleCampaignBindingImpl and ProfileItemBindingImpl already use. The other option is to keep the class and add an alias, but that leaves two names for one binding, so a plain rename is cleaner.

In the mapper, the import and the constructor call in case 132 both change. The tag check and the exception message stay as they are. In the class itself, both constructors take the new name. The item_single_badge entry in LayoutBindingTest's expected pairs also has to change, and that test should check that item_single_badge maps to SingleBadgeBindingImpl. I still need to search for any other references to the old name, probably few or none.